Catalog searches go wrong in three ways. A query like "c#" doesn't find the C# book. Starting a new search can leave the previous results on screen. A garbled server reply doesn't show the usual connection-error message. Searches should use exactly what was typed, start fresh each time, and report bad replies the same way as lost connections.

Today `searchByString` pastes the raw `searchString` into the query string. A "#" therefore ends the URL at a fragment, and the portal receives only "c". I'll turn the search string into a `{searchString}` URI variable and pass it to `getForObject`, so `RestTemplate` encodes it. The other parameters are numbers and resource strings, so they can stay concatenated.

Both the ENTER handler and `onClickFeature` call `books.clear()`. That probably empties the backing list without notifying the adapter, so the ListView keeps its old count. Calling `adapter.clear()` fixes that. I'll also set `loading = true` as the activity does at start, so scrolling can't fire a page load in the middle of the reset.

A body of "{" probably throws `HttpMessageNotReadableException`, which should map to `connection_error`. `replacePortal` must send a JSON Content-Type so the Jackson converter actually parses the body. Tests should check that "c#" returns the single C# title, that an empty search leaves zero rows, and that a broken-JSON reply shows the connection-error toast.